Several blocks in GameScreen's mode-handling code and in playAnimation still use placeholder local names such as rect1, rect2, rect3, ball1, offset1, startPos2, t1, t2, i2 and i3. These names say nothing about what the values are: a bowler frame rectangle, a freshly created ball, a power value, a release position, a speed adjustment, a milestone level. One comment also refers to FixedMath.mul, but the code calls fixedMul. The goal is clearer, self-describing local names and an accurate comment, with no change to game behaviour, so the delivery, launch and milestone logic is easier to read and maintain.

The locals in these branches carry numbered names that hide their roles. In the launch branches, rect1 and rect3 hold the frame rectangle from engine.bowlerView.table.getFrameRect for the current bowler frame. Only their height is used, to drop the start or end point below CricketGame.fieldPos. ball1 is the BallState from engine.createBall, which the camera follows and which goes to trail.launch. In the mode-5 branch another rect1 holds the aim sprite's frame and is used to centre the sprite on the aim point. Because the name rect1 means a bowler frame in one block and an aim frame in another, the code is harder to read than it should be.

In the first-innings branch, offset1 is really a power value. It is drawn from the meters frame range, pulled down when it is 14 or more, and then stored in settings.frequency. The code already uses offset for a Point in the same method, so offset1 reads as if it were a coordinate. I will name it power, which matches the existing comment. startPos2 is a copy of the bowler's release point, raised by 3 per meter frame above 13. releasePos describes it and avoids confusion with the real startPos. t1 and t2 are the trajectory speed and the pace-based adjustment, so speed and adjustment fit. In the milestone loop, i2 is the level from 11 down to 1 and i3 is level times 50, so level and milestone. rect2 is the tutorial text box copied into textStyle.bounds, so textBox. In playAnimation, rect1 is the reaction frame, so frame.

I am choosing plain renames over a shared helper for the repeated "bowler frame height plus create ball, follow, launch" sequence. The three launch sites differ in which point gets the offset and in whether pitchView.offset.y is subtracted from the deep line y, and the comments call those differences out deliberately. Merging them would risk hiding that difference. This task is about readability only.

The edge cases are scoping and shadowing. bowlerFrame and newBall each appear in separate case blocks, and I need to check that each sits in its own brace scope, the way rect1 and ball1 already compile today. power, releasePos, speed, adjustment, level and milestone must not clash with any field or outer local used later in the same block. speed in particular must not shadow a field I still need to read there, and level must not collide with primaryLevel handling. Expressions stay exactly as they are. That includes the operator precedence in playAnimation, where GameHost.screenHeight - frame.height >> 1 still shifts the whole difference, and the pair of separate GameHost.randomBelow(79) % 4 draws. I also fix the comment to say FixedMath.fixedMul so it matches the call beneath it.

No other files need changes, since all of these are method locals. Nothing outside this method can refer to them.

Because behaviour must not change, tests should pin down outputs rather than names. With a seeded random source, settings.frequency after the first-innings branch should be unchanged. A failed delivery with the player's team bowling should give the same trajectory speed on both sides of 24576. The bowler position should be offset by 3 per meter frame above 13. primaryLevel and scrollY should match for totals that cross 50-run boundaries. The reactions start coordinates from playAnimation should match for index 0 and for other indices. A clean compile confirms there is no scope clash between locals, but it cannot confirm that no local shadows a field.